Split RAR archives show the wrong icon for some volumes. Names like "a.part10.rar" or "a.part11.rar" get the RAR archive icon as if they were the first volume. Only the real first volume should get the RAR icon, so users can tell which file to open.

Right now the icon check treats a ".rar" name that contains ".part" as a later volume, unless the name contains ".part1", ".part01" or ".part001" anywhere. Because these are substring checks, "a.part10.rar" and any ".part1x" volume contain ".part1", so they fall through to zip_rar. The comment even admits this. The number after ".part" is not bounded by these checks. The first-volume marker has to be tied to the end of the name, directly before ".rar".

So I'm switching the three exclusions to endsWith(".part1.rar"), endsWith(".part01.rar") and endsWith(".part001.rar"). I'm keeping the existing contains(".part") gate, so a plain "a.rar" still gets zip_rar. "a.part2.rar" and "a.part10.rar" now get file_other. A test should pin down the following. "a.rar", "a.part1.rar", "a.part01.rar" and "a.part001.rar" all give zip_rar. "a.part2.rar", "a.part10.rar" and "a.part011.rar" all give file_other. The comment needs updating to match. Whether fileName is lowercased before this check still needs a look.